The view-binding classes and adapters look up view IDs through a `ViewIds` nested class on the app's R. The build does not provide that class; Android generates view IDs under `R.id`. These lookups need to resolve against the real ID class so the code compiles and binds views again.

Right now `ItemAreaSuggestionBinding.bind` imports `com.weldelin.dabang.R.ViewIds` and assigns `ViewIds.listAreaSuggestion` and `ViewIds.loadingCv` to `id` before each `findChildViewById` call. The resource compiler emits these constants under `R.id`, so the `ViewIds` references probably don't resolve. The same pattern appears across the other binding classes, the data-binding impl's `sViewsWithIds`, and a bottom sheet's `findViewById`.

In the Java bindings I'll switch to `R.id.<name>` directly. That leaves a redundant second `import com.weldelin.dabang.R;`, which Java accepts. The Kotlin adapters use `ViewIds` in many places, so there an aliased import `R.id as ViewIds` keeps their bodies unchanged. Java has no import aliasing, which is why the Java files take the direct form. The `missingId` block's fail-fast order and the reporting of the missing ID stay the same. A test should inflate each layout and confirm that `bind` finds `listAreaSuggestion` and `loadingCv` without throwing. Other files that still use `ViewIds` still need a look.